CQUtil's total-memory getter and its cached field carry "Byte" in their names, but the value is in kilobytes, as the comment on the assignment says. The names should say KB so callers don't misread the unit and scale it wrongly.

CQUtil caches the system's total memory in a static int that starts at -1. The first call computes it, and later calls return the cached value. The inline comment says the result is in KB, yet the field and the public getter are named totalMemorySizeInByte and getTotalMemorySizeInByte. The name disagrees with the unit, and that invites a caller to divide by 1024 once too often. The fix is a rename to totalMemorySizeInKB and getTotalMemorySizeInKB. I'm not converting the value to bytes, because an int may not hold large byte counts and whatever receives this data probably already expects KB. The -1 sentinel and the caching stay as they are.

The caller in AppActivity.appInfoNotify has to switch to the new getter. I'm leaving the "totalMemSizeInByte" message key alone, because the JS side reads it by that name. In the same pass I'm fixing other unclear names: isNatvieInit, along with the test helper that resets it; cbName, dismisPolicy, llj and czJsonParam. This is a pure rename. Existing tests should compile against the new names and pass unchanged.